The support hub screen does not compile. It imports `launch` from a package that does not exist. Its menu-click analytics call also still passes the old parameter names to `buildParameters`. Both need to match the current coroutines package and analytics API so the module builds again and support hub clicks are still tracked.

SupportHubViewModel imports `coroutines.launch`, which is not a real package. Every other coroutine import in the file already comes from `kotlinx.coroutines` (Job, currentCoroutineContext), so the right fix is `kotlinx.coroutines.launch`. The menu-click tracking calls `analyticsController.buildParameters` with `pageName` and `pageCategory`. The analytics builder now takes `screenName` and `category`, as the matching rename in UpdateProfileViewModel's call shows. I am renaming the arguments rather than adding overloads or aliases on the builder, because that keeps one canonical signature across the view models.

The values stay the same: `AnalyticsPageName.SUPPORT_HUB`, `AnalyticsCategory.SUPPORT_HUB`, `AnalyticsAction.CLICK`, and `title` as the label. Only the argument names change. Other callers of the builders, such as MoreViewModel's `buildEventParameters`, are being updated alongside this. Any remaining ones still need a sweep. A test should check that a support hub menu click sends `MENU_CLICK` with the screen name, category, action and label set as before.